Clean up redundant locals in the bitmap blur helper and its caller. BitmapBlur.blurBitmap carries a placeholder variable that only relays the result, and the activity builds an unused BitmapBlur instance before calling the static method. Behaviour should stay identical while the code reads more directly.

In BitmapBlur.blurBitmap, outputBitmap is declared null at the top. After the RenderScript work and the destroy calls, it is set to outBitmap and returned, so it adds nothing. I'll drop the declaration and return outBitmap directly. The scaling, the intrinsic setup and the ordering of theIntrinsic.destroy() and rs.destroy() before the return stay as they are. The same cleanup applies in Pceinstacolgnames. Its blurBitmap wrapper creates a BitmapBlur bb that is never used, because blurBitmap is static. In the save path, a temporary bitmap only feeds FrameUtils.cachedBitmap.

I'm choosing to inline rather than restructure anything else. The comment there says saveImage reads that field, so assigning captureStickerView() straight to the field must still happen before saveImage() is called. That ordering is the one thing to preserve. Since behaviour doesn't change, a test only needs to confirm the blur still returns a non-null bitmap at the scaled size and that saving still sees the cached capture.